When the 3D/2D display button is pressed mid-game, blocks that are busy falling or exploding get the wrong art. A block falling as a death drop (type 81) and a block that is exploding (type 24) should keep their correct look across the switch. A falling death drop should show the normal type-14 brick art. An exploding block should show no regular brick art, so its explosion stays visible.

The swap code reattaches art by blockType on the non-multi path. For the drop it attaches game.getBrickTexture(blockType) to wt_blockDrop, and in the other branch it attaches game.getBrick(blockType) to wt_block. A falling death drop has blockType 81 and an exploding block has 24. Neither probably has its own proper art, so toggling the mode gives a wrong texture. For 24 it also covers wt_explode, which should be what wt_block shows.

I'll map 81 to 14 when picking art in both branches. I'll also leave type 24 out of the non-multi reattach, so nothing replaces the explosion. Giving each type its own art in the texture getters would be less local, because other callers use those too. The multi and powerup branches stay the same.

The test should enter the mode, make one block fall and hit another so it explodes, then click the toggle twice. After the first click, the dropped block's bitmap should be getBrickTexture(14). After the second, its wt_block should hold getBrick(14). After a short wait, the exploding block's wt_block should still hold wt_explode.